Each time the countdown time on the training pay view is set again, another one-second refresh loop starts while the earlier loops keep running. The display then refreshes several times per second and the timeout listener may fire more than once. Resetting the time should leave exactly one running countdown.

Right now `refresh()` posts a fresh lambda that calls `refresh()` again through `getHandler().postDelayed(..., 1000)` for as long as `updateTime()` returns true. `setTime` stores `_time` and calls `refresh()` directly. So every call to `setTime` starts a new chain, and the chains already running carry on next to it. Because each post is a new lambda instance, there is nothing I can hand to `removeCallbacks` to cancel the older ones.

I'll keep a single `_tick` Runnable field that calls `refresh()`. `refresh` will post that same instance, and `setTime` will call `removeCallbacks(_tick)` before refreshing, which drops any pending tick so only one chain survives. I'm leaving the detached case alone: with no handler, no tick gets posted. I'm also leaving the timeout path as is, where the listener fires and nothing is reposted. The other copy of `TrainingPayView` needs the same edit. A test should call `setTime` twice and check that exactly one callback is pending afterwards.